The device details sent with the PIN-creation request (device id, model, OS version, root flag, app version) come from a single stored snapshot on the device info repository. The repository is moving to providing this data on request, and PIN creation needs to keep sending the same fields.

Right now `AuthorizeWithPinCreationInteractor` builds its registration request by reading the `deviceInfo` property on `deviceInfoRepository` for each field: `deviceId`, `deviceModel` as the device name, `osVersion`, `isRooted == 1` as the root flag, and `appVersion` as a string. The repository is changing so that device info is obtained through a call, `getDeviceInfo()`, rather than exposed as a property. That is probably so the values can be produced or refreshed when requested instead of fixed once. So this interactor has to switch to the call, and every other reader of the old property needs the same update.

I keep the field mapping exactly as it is and only change how the info is fetched. I call `getDeviceInfo()` once per field. That is only sound if the repository returns a consistent object across calls, for example a cached one. It still needs a look, because if it rebuilds the info each time, one local value would be cleaner. A test should check that the request passed to `registrationRepository.createPin` carries the id, model, OS version, root flag and app version from the repository, with root true only when `isRooted` is 1.